The main reciter screen and the sura-list screen are written against compat base classes and fragments whose methods carry short, unclear names such as f(), e(), a(...), b(2) and c(0). It is hard to read what each call does, and a comment is needed just to explain that b(2) means tab navigation. These screens, their list fragment, the page-change listener and the tests should use the platform's own activity, action bar and fragment classes with their descriptive method names. Behaviour must stay the same: three tabs kept in step with the pager, per-tab search and language refresh.

Today MainActivity extends android.support.v7.a.g and implements android.support.v7.a.f for tab callbacks. initActionBar fetches the bar through f(), switches it to tab navigation with b(2) and sets the title with a(...). setupViewPager builds MainPagerAdapter from e() and adds one tab per page in page order, so a tab's index equals its page index. The three tab callbacks are a, b and c. Only a does any work. It reads tab.a() and, for position 2, saves the outgoing tab's search text before collapsing the search. currentTabIndex and refreshActionBar go through the same unclear calls. Nothing here is wrong in what it does. The trouble is that every call needs a comment or a guess, and the base classes hide which API is actually in use.

I want to move to android.app.Activity and implement ActionBar.TabListener. Each call then maps one to one. getActionBar replaces f(), and setNavigationMode(NAVIGATION_MODE_TABS) replaces b(2), so the comment goes away. setTitle, newTab().setText().setTabListener, getTabAt and getSelectedTab cover the rest, and getPosition replaces tab.a(). The callbacks become onTabSelected, onTabUnselected and onTabReselected, taking a framework FragmentTransaction. I would rather do this than put thin wrappers with readable names around the compat calls. Wrappers would leave the awkward base class in place and double the surface.

This cannot be done in MainActivity alone. Once the activity is a plain Activity, getFragment has to return android.app.Fragment, so ReciterListFragment has to become a framework ListFragment. Its arguments, activity lookup, list view, adapter setter and attach hook then become setArguments, getActivity, getListView, setListAdapter and onAttach. filterList therefore reads getListAdapter instead of getAdapter. TabPageListener moves to ViewPager.SimpleOnPageChangeListener and calls setSelectedNavigationItem in onPageSelected. ReciterSowarActivity also becomes an Activity, using getFragmentManager, findFragmentByTag, beginTransaction().add(...).commit(), setTitle and setSubtitle. The tests that call getAdapter() or A() on the fragment need getListAdapter() and getListView(). MainPagerAdapter now receives getFragmentManager(), so it probably needs a framework-fragment pager adapter base. I still have to check that, and the manifest theme as well.

Some things stay as they are. The ViewPager is still the support v4 one, and SearchView is still the support v7 widget with its listener interface android.support.v7.widget.o. The meaning of that interface name is unclear, and renaming it is outside this task. The offscreen page limit, the pos == 2 branch and the one-tab-per-page loop keep their logic.

Edge cases. getActionBar can return null if the activity's theme has no action bar. currentTabIndex already guards against that, but initActionBar and refreshActionBar do not. I need to confirm the theme still provides a bar once the compat base class is gone. The framework action bar tab mode also needs a high enough minimum SDK, which I should verify in the build settings. refreshActionBar still assumes the menu and all three tabs exist, as its comment says.

Tests should pin down the following. Selecting a tab moves the pager, and swiping the pager selects the matching tab. currentTabIndex reports the selected tab. Typing in search filters the list on tabs 0 and 1, and going to tab 2 keeps the saved text of the tab being left. refreshActionBar sets the title and all three tab texts after a language change. Tapping a reciter opens ReciterSowarActivity, and its onRestart finds the fragment by tag and refreshes it.